Tapping the device ID row on the profile screen should pass the device's ID to the screen so the user can copy it. Today the intent handler for that row treats its receiver as a card binding and applies the view model's launch target to it, so nothing gets copied. The row should deliver the device ID itself.

In variant 0, `IntentHandlerAction` casts the argument to `BaseCardBinding`, checks it is non-null, and calls `applyValue(profileViewModel.launchTarget)`. That is the wrong receiver and the wrong value for the device ID row. I am changing it to cast the argument to `profile.DeviceIdCopier` and call `copyDeviceId` with the value from `profileViewModel.getPrivacyPolicyVersion()`. That getter's name is unclear, but it returns the stored ID. The null check on `$this$withIntentHandler` stays, so a null receiver still fails before anything is copied. I am also moving the imports to the plain `kotlin` names: `Function1`, `Intrinsics`, and `Unit.INSTANCE` as the return value. The default variant now casts its target to `java.util.Collection`. It keeps the same "(this Collection)" check, which stops endless recursion when the collection contains itself.

The test registers `IntentHandlerAction(0, viewModel)` through `addIntentListener`. It then fires the pending intent at a recording copier. It should pin down three things: exactly one copy happens, the copied string is 36 characters long, and it equals the value stored in prefs under `getLanguage()`.